Two gaps let a player skip authentication. A player whose password was removed with unregister but who still has an active session for their IP is logged in automatically on join, when they should be asked to register. And an unauthenticated player can run /mudarsenha. Both should require a real login first.

On join, the handler stores and clears the inventory. It then authenticates right away if `playerData.getSession()` is non-null and `isActive(ip)` holds. It never checks that the account still has a password. After an unregister, the session object probably survives, so a rejoin from the same IP slips through without the "REGISTRE-SE" title. The fix is to also require `playerData.getSenha() != null` before honouring the session. I could instead clear the session on unregister, but that code needs a look. Guarding at the point of use also covers any other path that leaves a stale session behind.

In `onCommand`, any command in `Utils.getLoginCommands()` passes even when the player is not authenticated. That list evidently includes /mudarsenha, and changing a password should need a login. I'll compute the lowercased first token once and exclude "/mudarsenha" from that bypass. Tests should pin two things. First, after unregister, quit and rejoin from the same IP, there is no auto-authentication and the register title appears. Second, an unauthenticated "/mudarsenha senha123 outra123" is cancelled with the blocked-command message.